The app's help, FAQ, feedback, account-linking and download pages are hardcoded to the vendor's own hosts, so every run and test reaches the real servers. We need a single configurable origin that redirects all of these page addresses (for example to a local server), and that leaves them unchanged when it is not set.

Right now `createBleAppHelpPageIntent` in `NativeNavigationUtil` parses a fixed FAQ address and hands it to an ACTION_VIEW intent. The same pattern repeats in the feedback, Alexa binding, third-party binding, about/download and plugin help code. Nothing can redirect these hosts short of editing each literal, so runs and tests go out to the real pages. I'll put one helper on the DsBridge side that reads a system property and swaps only the scheme, host and port, keeping the path and query. Each call site stays a readable literal wrapped in a call. This is less intrusive than moving every address into a config table. When the property is empty, or the string has no "://", the address comes back untouched, so default behaviour doesn't change.

The origin part ends at the first '/', '?' or '#'. A trailing slash on the configured origin is dropped so the result doesn't get a doubled slash. Where the code appends to a URL, as in the Alexa email concatenation, only the literal prefix gets wrapped. Here the change is just the import and wrapping the one literal. A test should set the property and check that this intent's URI keeps the path and query under the new origin. It should also check the URI is unchanged when the property is unset.